When a content Uri is copied to a local file, the cursor from the query, the input stream and the file output stream are left open if anything goes wrong partway through, and possibly on some success paths too. Repeated picks leak handles and file descriptors. Every resource opened during the copy should be released on every exit path: success, early return or exception.

Right now copyUriToFile declares the Cursor, InputStream and FileOutputStream inside the try block. When getColumnIndex returns -1 and getString throws, the cursor is never closed. The same goes for the early return null after the file check. If the copy loop fails, both streams leak. Any closes the current code does are only reached on the happy path, so a failure skips them. The single catch just prints the stack trace and returns null, which keeps the method's contract but abandons the handles.

I'll hoist the three variables above the try and initialise them to null, then close them in a finally. I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows close failures, so cleanup can't replace the method's result or its exception. I'm not using try-with-resources because the resources are opened at different points, with an early return between them, and nesting would reshape the whole method. If an explicit close is already in the body, a second close from finally should be harmless. Cursor implements Closeable, so one helper covers all three. A test should check that the cursor and streams end up closed after a missing display-name column, a failed stream open and a normal copy, and that the return values stay as they are.